On the passenger input screen, anything typed into the form can be lost when the user picks a gender or a ticket type from a list. This includes the name, contact number and passport expiry date. After the choice, the form redraws from the stored passenger, and values that were typed but not yet stored are blanked or reverted. Typed input should survive these selections so users do not have to re-enter details before moving on.

Today the form's text fields are copied into `passenger` only inside `isInputValid()`. That covers fullName, contactNo, the passport expiry built from the day, month and year fields (null if any part is empty), and the other fields. The gender picker and the ticket type picker both change `passenger` and then call `bindPassenger()`. That call presumably writes the passenger's stored values back into the EditTexts, so anything typed since the last validation is replaced by stale data. The fix is to move the field-copying block into its own private method, `saveForm()`. `isInputValid()` then calls it before running `InputValidationHelper.isInputValidForPassenger` with the same arguments as before. Both list callbacks call it too.

In each callback, `saveForm()` has to run before `bindPassenger()` is called. If it ran after, it could not undo the gender or ticket type choice, since those come from pickers rather than the text fields it copies, but calling it first keeps the order clear: capture what is typed, apply the choice, rebind. I keep the copying logic in one place rather than repeating it in each callback, so the two stay in step. Other paths that rebind, such as the "I am travelling" checkbox or seat info, may still need a look. A test should type a name, pick a ticket type from the list, and assert the name field still holds the typed text. The flow tests already choose from lists after filling fields, and those paths now keep the input.